ReadingUploadResponseDto's serializer still talks to the raw composite decoder and encoder returned by beginStructure. The other DTO serializers it is maintained alongside are moving to one shared wrapper and its methods for this work. This serializer should follow the same path so they all behave the same way. The output must not change: gespeichert left out when 0, stand left out when null, both written when defaults are encoded, and round trips still equal.

Right now deserialize holds a CompositeDecoder straight from decoder.beginStructure. serialize holds a CompositeEncoder and gates each field on shouldEncodeDefaults(serialDescriptor). It writes gespeichert with encodeIntAt(0, value, serialDescriptor) only if that check passes or the count is not 0. It writes stand through encodeNullableSerializableElement with StringSerializer only if the check passes or stand is not null. The sibling serializers (ReadingUnitDto, ReadingUploadRequestDto, PackItem) are switching to W3.a_2.of(...) and W3.b_2.of(...) around beginStructure, so this one is the odd one out.

I'll wrap the decoder and encoder the same way. On the encoder, the defaults check becomes A(serialDescriptor) and the int write becomes g(0, value, serialDescriptor). Those names are unclear, but they are the calls the other serializers use, and matching them keeps everything consistent. I won't keep a mix of raw and wrapped calls. I'll keep each condition exactly as it is, so the skipping rules do not move.

encodeNullableSerializableElement and endStructure are still called on the wrapped encoder, so I need to confirm W3.b_2 exposes them. On the decode side, the wrapped decoder has to support whatever the loop calls; that still needs a look. A test should pin the round trip under default settings: with gespeichert 0 and stand null, neither element is written and decoding gives an equal object. With defaults encoding on, both elements are written, and nonzero or non-null values are always written.